The feature tests for car list, car passes, content, marks and voting each start their screen directly from its navigation graph, with hand-installed dependencies and a bare Application. That never exercises how a user actually reaches these screens. The tests should instead open each feature the way the real app does, from its menu entry, so that menu wiring and host setup are covered as well.

Right now CarListTest calls FeatureTestHost.installCarDeps() and then FeatureTestHost.show() with graph_car_list_torlanor_feature, and the class runs under @Config(application = Application.class). That bypasses the real application, its dependency setup and the menu-driven navigation. The sibling tests for passes, content, marks and voting follow the same pattern. I want each test to enter through a host helper that opens a menu section by key and title, here "auto" and "Мои автомобили". The bare Application override and the manual dependency install go away, so the app's own application class probably provides the wiring. I prefer this over keeping show() and just adding a menu smoke test, because the menu path is what users hit.

Other parts need to change too. FeatureTestHost needs the menu-opening helper. The NavHostFragment creation in obtainNavHostFragment should detach the new host inside the same transaction, probably so that only the selected tab stays attached. The rest of CarListTest, which waits for rows, adds a car and counts again, does not change. The test still needs to show that the list fills through the menu route.